The media and permission result callbacks in the doubt screens pass a bare numeric literal, 0, as the duration when they show toasts such as "Failed to get the photo", "Failed to get the audio" and "Please select a file below 5 MB". A reader has to know that 0 means the short duration. A sibling handler also wraps its messages in redundant CharSequence casts. The toast calls should state their intent clearly and read consistently across all these handlers, with no change in behaviour for users.

In this callback, the photo-pick branch shows "Failed to get the photo" when it cannot go on to the crop activity. The audio branch shows "Failed to get the audio" in two places: when the size string fails Integer.parseInt and when there is no usable audio. It shows "Please select a file below 5 MB" when the parsed size is greater than 5242880 bytes. Every one of these calls passes the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps what the user sees exactly the same and makes the meaning obvious. I keep the message text, the size comparison and the early returns untouched.

The same pattern runs through the related handlers: ImagePickResultHandler, ImagePickResultHandler2, PhotoResultCallback, PhotoResultCallback3 and CameraResultCallback, plus probably more, so I change them together. That way no copy keeps the magic number. PickerResultHandler already uses LENGTH_SHORT but casts string literals to CharSequence. A String already is a CharSequence, so I drop the casts rather than adding them elsewhere. I considered switching some messages to LENGTH_LONG, but that would change behaviour and is a separate decision. A test only needs to pin that each failure path still shows the same text with the short duration. For example, a size string that fails to parse should give the audio failure toast, and a size above 5242880 should give the 5 MB message without setting the selected audio URI.